The fragment factory methods describe their argument badly. `ReportsActivity.newInstance` takes a parameter named `position`, but the value is stored under `ARG_MENU_ID` and is really a menu ID. Its local variable is also named `restaurantsFragment`, left over from somewhere else. The names should say what the values are, so readers and callers aren't misled.

Right now `ReportsActivity.newInstance(int position)` builds a `ReportsActivity` in a variable called `restaurantsFragment`, puts `position` into a Bundle under `ARG_MENU_ID`, attaches the Bundle and returns the fragment. Behaviour is fine, but the names are wrong. A caller reading the signature would think it wants a list position, and the variable name points to a restaurants screen this class isn't. I'll rename the parameter to `menuId` and the local to `fragment`, which matches what I'll rename `fragPlayer` to in the other `PageFragment.newInstance`. I'm renaming rather than adding a new factory or key, because the bundle key is already correct and only the names mislead.

The same confusion shows up elsewhere. The other `PageFragment.newInstance` and both `JSONAdapter.updateData` methods use `position`, `inmid` or `mmid` for the same idea, so I'll rename those to `menuId` as well. Parameter names aren't part of the Java call contract, so no caller has to change. Nothing is new to test. Existing behaviour, where the argument round-trips through `ARG_MENU_ID`, should be unchanged.